The calculator tabs currently break when a number field is left empty or holds something that isn't a whole number, such as "x" or "1.5". Pressing add, subtract, multiply or divide does nothing visible: the result field keeps whatever it showed before, and the user gets no hint about what went wrong. Every tab should handle this the same way. Its result field should read "Enter two whole numbers", so the user knows to fix the input. Divide-by-zero should keep showing its existing message, and valid input should work exactly as it does now.

Right now, actionPerformed in TabbedGUI sends each button to its own branch. Each branch calls Integer.parseInt on its two text fields, does the arithmetic and writes the result into the matching label: raDG, rsDG, rmDG or rdDG. The divide branch already checks for a zero divisor and shows "Cannot divide by zero". Nothing guards the parsing, though. Integer.parseInt throws NumberFormatException on an empty string, on letters, or on a decimal like "1.5". The exception escapes the listener, so the result field is never updated and the user sees nothing.

I could write one shared helper that parses both fields and reports failure. I could also wrap the whole if/else chain in a single try. A single outer try would need to work out which result label to write to, and that mapping already lives in the branch structure. So I'll give each branch its own try/catch around the existing body and write the message into that branch's own label. This keeps the per-button layout the comment at the top describes, where each new button gets its own branch. It also leaves the arithmetic, including the overflow comments, untouched. Four copies of the same message string is a small cost. I'll use the exact text "Enter two whole numbers", since it tells the user what input is allowed.

In the divide branch, the zero check has to stay inside the try, after both parses. That way "7" over "" reports the input problem and not a zero divisor. I'll catch only NumberFormatException. The zero check already prevents ArithmeticException, and catching anything broader could hide real bugs. Values outside the int range, such as "2147483648", also make parseInt throw NumberFormatException, so they get the same message. That fits well enough, because they aren't valid ints. Parsing a field with leading or trailing spaces also fails in parseInt, so " 5" gets the message too. I'll leave that as it is, since trimming would be a separate change in behaviour.

Nothing outside this method should need to change. The buttons are already wired to this listener, and the result labels are the same ones used today.

The test should cover every tab, because each branch has its own catch and it would be easy to miss one. I'll use a different kind of bad input on each: an empty first field on add, a letter on subtract, a decimal on multiply, and an empty second field on divide. Then I'll assert that each result label reads the message. The existing divide-by-zero test stays as it is and confirms that message still wins when both inputs are valid integers.